Patient-name search results can show the wrong part of the name highlighted. A name is matched case-sensitively, but the highlight offset is found while ignoring case. When the name holds an earlier case-variant of the keyword, the highlight falls on a different spot from the one that actually matched. The highlight should mark the substring that was matched. Separately, a message queued on the activity's handler can still be delivered after the activity is destroyed, and it should not be.

The filter that builds the patient list keeps a patient only when `patient.userName.contains(keyword)` is true, so the match is case-sensitive. The name renderer then finds `startIndex` by uppercasing both the name and the keyword before calling `indexOf`. If a name has the keyword in a different case ahead of the real match, the case-insensitive lookup returns that earlier offset and highlights text that never matched. The fix is to call `userName.indexOf(keyword)` so the offset uses the same rule as the filter. I could instead make the filter case-insensitive, but that changes which patients appear, and that is a behaviour decision I don't want to fold into a highlight fix. Since every listed name contains the keyword exactly, `startIndex` is always at least 0 for names. The fallback that shows the name without a highlight stays in place anyway. The message-content lookup still ignores case, and I only reword its comment so it no longer says it matches the name path. I also update the comment above the filter so it no longer says the two sides differ.

In `onDestroy`, I call `handler.removeMessages(1)` so a pending message stops reaching a destroyed activity. I still need to check that 1 is the only `what` value posted there. A test should use a name like "abAB" with keyword "AB" and assert that the highlight starts at 2, not 0.